In GerarChave, the key-file object is built using the fully qualified class name written out inline, so the line is long and harder to read than the rest of the file. Referencing ArquivoChave by its simple name would make the key-generation code tidier and easier to maintain.

Inside GerarChave's key-writing method, the key is encoded with OperadorRC4.codec and converted to ISO-8859-1 bytes. An ArquivoChave is then built from those bytes, but both the declaration and the constructor call spell out br.gov.pi.tce.sagres.chave.ArquivoChave in full. The file already imports GeradorArquivoBinario and OperadorRC4 from br.gov.pi.tce.sagres.utils, so the fully qualified name is out of step with that style. I'll add an import for br.gov.pi.tce.sagres.chave.ArquivoChave and use the short name in that statement.

Before doing that, I need to check that no other type named ArquivoChave is visible in this package or already imported. That is the usual reason to write a name out in full, and a clash would make the new import fail to compile. If no other ArquivoChave exists, nothing changes at runtime, and no other code has to change. The compiled class should behave the same, so the existing build and tests are enough and no new test is needed.